The onboarding screen's button callbacks use a different callback type from the rest of the UI code. The click actions it builds, SyncStateCheckAction and probably ToggleSyncStateAction, and the restart scope it registers, now expect the shared callback types, so the screen no longer lines up with the code it calls. The screen should pass its primary and secondary click handlers, and its restart lambda, in the same types used everywhere else. Behaviour must stay the same: a click on either button runs its handler once and disables both buttons.

Right now the onboarding screen passes onPrimaryClick and onSecondaryClick through as Function0<Unit>. It stores them in the ButtonsContent lambda and in RestartOnboardingScreen, and registers the restart lambda with updateScope as a Function2. Inside ButtonsContent, each button's action is remembered. It is rebuilt when either the shared clickedState or the callback changes, and it is made by wrapping the callback with the state object in SyncStateCheckAction (primary) or ToggleSyncStateAction (secondary). Both wrappers read the same clickedState, so a click on either one disables both.

The need comes from the wrappers and the neighbouring screens. SyncStateCheckAction's constructor now takes an ngr<nco> rather than a Function0<Unit>, and it fires the callback through isCompatVectorFromResourcesEnabled() instead of invoke(). StatusField, InactivityLockList and the screens around them already carry their callbacks as ngr<nco> and ngt<..., nco>, and StatusField casts composable lambdas and restart lambdas to nhe. The names are unclear, but ngr<nco> is plainly the project's zero-argument callback type, and nhe plays the role Function2 had for updateScope. The onboarding screen is the part still handing Function0 values to code that no longer accepts them.

The direct fix is to retype every place in this file that carries a click callback. That means the two local reads inside ButtonsContent, the ButtonsContent constructor parameters, the reads inside RestartOnboardingScreen's invoke, and its constructor. The remembered actions get cast to ngr instead of Function0, and the restart lambda gets cast to nhe for updateScope. I could wrap the old Function0 in an adapter at the call site instead. That would leave two callback types living side by side in one screen, and the other screens have already dropped Function0. So I retype the whole chain instead of bridging it.

The fields on ButtonsContent and RestartOnboardingScreen, and the outer function's own onPrimaryClick and onSecondaryClick parameters, have to carry the same type. Otherwise the constructor calls and field reads will not line up. I still need to check ToggleSyncStateAction's constructor to confirm it takes ngr<nco> too. I also need to confirm that whatever reads the remembered primaryAction and secondaryAction, probably the button composables, expects ngr and not Function0. The same goes for checking that updateScope accepts nhe. Callers of this screen's entry point will need to pass ngr<nco> values as well.

Nothing about the composition logic should move. The remember keys stay clickedState and the callback, checked with changed(), and the action is still rebuilt when either one changes or when nothing is remembered yet. That rebuild is what keeps a stale onPrimaryClick from being called after recomposition. The restart lambda still captures the caller's original changed value, not the dirty flags, and still sets bit 0 so the restarted call does not skip. The secondary button still shares clickedState with the primary one, so the shared disable still holds.

A test should pin down the behaviour rather than the types. Clicking the primary button should call its handler exactly once and set the shared flag. A second click on either button should do nothing, since SyncStateCheckAction only fires while the flag reads false. With showSecondaryButton on, clicking secondary should also disable primary. Swapping in a new callback between compositions should make the next click reach the new one. Forcing a recomposition through the restart scope should redraw the screen with the same callbacks and the same secondary-button setting.